Clean up two lint warnings in the home screen setup code. The casts on the view lookups for the pager and the paging-dot layout are redundant. The overscroll mode is also read as a static constant through an instance. Nothing should change at runtime, but the warnings clutter the build and hide real issues.

In HomeScreen, the pager is fetched with super.findViewById and cast to ViewPager. mDotsLayout is fetched with this.findViewById and cast to LinearLayout. The pager's overscroll mode is set with pager.OVER_SCROLL_ALWAYS, which reaches a static field through an instance reference. The casts are redundant because findViewById is generic on the platform and support library versions this project probably builds against. The result type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop both casts and refer to the constant as ViewPager.OVER_SCROLL_ALWAYS.

The other option is to suppress the warnings, but fixing the code is cleaner and just as small. The static access change has no effect on behavior. Removing the casts relies on the compile SDK providing the generic findViewById. I'd still confirm that in the build config. If it didn't, the code would stop compiling, so the build itself is the check. The adapter, listener and paging-dot setup stay as they are. No new test is needed beyond the existing build and a quick look at paging.